The delivery-time dialog's view model no longer compiles against the shared layers it depends on. The base view model, the repository's save call, the date formats and the analytics timing helpers now use different names, and saves are now RxJava-based rather than built on the old subscription type. The view model needs to follow those APIs. Behaviour must stay the same: the dialog opens on the stored choice, and only the latest save stays live. The open, submit and close analytics events must keep their names, parameters and timing. A user should notice no difference.

Today the view model seeds `deliveryTime` from `repository.source` when it starts, so the dialog opens on the current selection. On submit it reports "basket_time_selection_dialog_submit_clicked". It then picks a save command by the ordinal of the time type and hands both to `repository.saveDeliveryTime`. It starts the new save first, cancels the previous one through `Subscriptions.cancel`, and keeps only the newest handle. The time string for TIME and DATE_AND_SLOTS comes from `DateFormats.DATE_TIME_FORMAT`. The open and close events start and read a timer on `analytics.timer`, and the close event resets that timer after reporting.

The need comes from the code around this class. The save path is probably moving to RxJava. That would mean `saveDeliveryTime` now takes an `io.reactivex.functions.Action` and returns a `Disposable`. The base class's lifecycle hook seems to be `initialize()` now rather than `init()`. The format constant becomes `dateTimeFormat`, the timer type becomes `AnalyticsSession`, and the `AnalyticsParams` helpers become `createTimedParams`, `recordTimeSeconds` and `startTimedParams`. I still need to confirm each signature against the other files. In particular, the argument order and the meaning of the numeric 1 and 2 arguments should be unchanged. If they are, the events carry the same payload.

I am choosing to follow the new types directly rather than wrapping a `Disposable` in the old `Subscription` through some adapter. An adapter would keep a second cancellation idiom alive for no benefit. I am also keeping the ordering exactly as it is: the new save starts, then the previous one is disposed, then the field is replaced. Disposing first would be simpler to read, but it would change when the old save stops relative to the new one, and the comment documents the current order on purpose. Putting saves in a `CompositeDisposable` is the wrong fit too, because it would keep every save rather than only the latest. The ordinal switch stays as it is. Its branches only need to produce an `Action` in place of the old command type.

On edge cases, the first submit finds `subscription` null and skips disposal, exactly as before. If the previous save has already completed, calling `dispose()` on it should be a harmless no-op with standard RxJava disposables. I need to check that the old `Subscriptions.cancel` did nothing extra, such as logging or clearing state elsewhere, that would be lost. A time type outside the cases of the time-type switch still leaves `time` and `slot` null, so the submit parameters behave the same.

Other places need to change with this. `onCleared` is meant to dispose the stored handle, so I should check that it calls `dispose()` and no longer `Subscriptions.cancel`. The case bodies of the command switch must build `Action` values. Anything that calls `init()` on this view model, or on the base class, must move to the new hook name, or the seeding of `deliveryTime` will silently never happen. The imports for `Subscription`, `Subscriptions`, `DeliveryTimeCommand` and `EventTimer` probably become unused and should go.

A test should pin down several things. The seeded `deliveryTime` comes from the repository after the lifecycle hook runs. Two submits in a row dispose the first handle exactly once and keep the second, and a single submit disposes nothing. The formatted time for TIME and DATE_AND_SLOTS matches the shared format. The open, submit and close events keep their names and their "meta_tag" value "dialog_time_selection". The timer is reset only after the close event is reported.